Brand/series loading in CarBrandSeries has a few rough edges. readFile matches any line that merely begins with the tag, so a key like "brand" also hits "brandId=…" and returns the wrong value. The reader is never closed. The network callback can crash on a null response, and when the response is unsuccessful or has no data the screen gets no failure signal and just sits waiting.

Right now readFile walks the lines with a BufferedReader and returns the text after "=" on the first line where startsWith(tag) is true. Any longer key that shares the prefix matches first, so I'll require the tag followed directly by "=". That is tighter than the prefix match and still simpler than splitting each line and comparing keys. The reader is also left open on both the early return and the normal exit, so I'll close it on both paths. An exception still falls into the catch and the method returns "". A line with nothing after "=" would still make split("=")[1] throw, and the catch turns that into "" as well.

In onResponse, the log call runs response.toString() before the null check, so a null response throws. Concatenating with an empty string logs "null" instead. The two outer conditions also have no else branches. When the state is not 200, or data is null, nothing is sent to mHandler, so the UI waits forever. Both cases should send FAILED, matching the existing inner else. Tests should pin down that a prefixed key no longer matches, and that a null response, a non-200 state and null data each send FAILED.